The hypertension tab, like its sibling member tabs, uses bare numbers for two things. One is the device-change status that means "device bound successfully" (65298). The others are the request codes for opening the change-device-user page (65316) and the device manager list (65315). Nothing in the code says what these numbers mean, and the same values appear in decimal in some places and hex in others. That makes the code hard to read and easy to get out of step. Each of these values should have one clearly named definition shared by every caller, with no change in behaviour.

Today `HypertensionTabFragment` clears `mIsMemberSelectDialogDisplayed` in `onEventMainThread` only when a `DeviceChangeEvent` has category "101" and `status` equal to 65298. It launches `FDChangeUsersActivity` with request code 65316 and `DeviceManagerListActivity` with 65315. The diabetes and body-weight tabs use the same codes, though the body-weight tab writes them as 0xff24, 0xff23 and 0xff22 while the diabetes tab writes them in decimal. The unbind value 65297 is also posted and checked by bare number in `UnbindDeviceProvider`, `IntelligentCareMainActivity` and `BodyWeightPageDataService`. A reader of any one file cannot tell that these numbers are related, and a typo in one copy would silently break the round trip.

The event status codes belong to the event, so I'll define bind and unbind success on `DeviceChangeEvent`. That way the posters (`DeviceScanActivity`, `UnbindDeviceProvider`) and the listeners all refer to one name. The request codes are shared by the member tabs, so they go on `BaseMemberTabFragment`, which all three tabs extend, rather than being repeated per fragment. I'll add three of them: select device, change device user, and data archive. The constants must keep exactly the current values. Any `onActivityResult` comparison, probably in the base fragment or the tabs, still needs a look so it matches the same names. The code comment in this fragment that quotes 65298 should name the constant too.

This is a pure rename with no logic change. The conditions keep their category checks and their order. The literal statuses 1 and 2 elsewhere are out of scope for now. A test should pin each constant to its current numeric value. It should also check that a category "101" bind-success event still resets the dialog flag, while other categories or statuses leave it set.